When saving the captured photo to the file fails, the scanner still returns the file URI that came in with the request, so the caller is told to read a file that was never written. On a failed save, the result should fall back to the base64 image. The output stream should also be closed on every path.

Right now the capture handler in CaptureResultDelivery compresses the bitmap to JPEG and writes the bytes through a FileOutputStream that it closes by hand. If write or flush throws, close never runs, so the stream leaks. The catch block does nothing, so imageUri keeps the URI passed in the extras. The later check then sees a non-null imageUri, sets flag, and the caller gets a file result that points at a missing or partial file.

I plan to wrap the stream in use so it closes whether or not the write fails. In the catch I will set imageUri to null, which makes the existing null check route the result to the base64 path. I'm keeping that existing check rather than adding a separate failure flag. A test should make the file write fail, for example with an unwritable path, and check that the base64 result is delivered and not the extras URI. A successful write should still return the file URI.